The shared static helper class that widget renderers, screens and tests lean on has unreadable names. It is called `g`, its methods are single letters like `d`, `z`, `F`, `n` and `Q`, and it sits in a package that is not the app's own. Code that converts widget sizes from dp to px, picks a dark or light theme, or draws a view into a bitmap is hard to read or review. Please give the class and its helpers descriptive names under the app's own package. Every caller should behave exactly as it does today.

Today `AbstractWidgetUpdater` imports the helper class `g` and calls it in two ways. It uses `g.z(context)` to decide the theme when `UI_MODE` is 0, which follows the system, and when it is 3, which inverts it. It also uses `g.d(...)` to turn the `AppWidgetManager` option sizes into pixels in both the synchronous update path and `updateAsync`. In portrait both paths read min width and max height. In landscape they switch to max width and min height. The comment says the two paths must stay in step. Nothing in this file is wrong in behaviour. The trouble is that `g.d` and `g.z` say nothing about what they do, so anyone checking that sizing rule has to go and open the helper.

I want to move the class into `com.pelmetec.widgets.util` and name it `WidgetUtils`. Its methods get names that match their documented purpose. `d` becomes `dpToPx`, since it multiplies by the system display density. `N` becomes `pxToDp`. `n` becomes `cornerRadius`, which still honours the `CORNER_RADIUS` preference before falling back to the system widget radius minus the inset. `F` becomes `drawToBitmap`, and `Q` becomes `setTextColor`. I plan to call `z` `isNightMode` because of how it is used here: a true result selects `Theme_Widgets_Dark` under mode 0. I still need to read its body to confirm the name fits and is not just a guess from the call sites.

One alternative the code already hints at is to keep `g` and add readable wrappers next to it, the way `T` and `G` already wrap `F` and `S`. I don't want that. It leaves two names for every operation and keeps the class in the wrong package. The better move is to fold those wrappers away. `T(view, w, h)` and `S(view)` both become overloads of `drawToBitmap`. Their parameter lists `(float, float, View)`, `(View, float, float)` and `(View)` are distinct, so overload resolution stays unambiguous, and int arguments widen to float as before. `G` was only a pass-through to `S`, so I drop it. Any caller of `G` or `T` has to be pointed at the matching `drawToBitmap` overload, and I still need to search for those.

This touches every importer of `g`, not just this file. That includes `ClockWidgetRenderer` for corner radius, dp caps and bitmap drawing, plus the test helpers `Launcher` and `WeatherTest`. The import line changes and every call site is renamed mechanically. I also want to update the comment in the clock renderer that names `g.d(80.0f)`, so it does not point at a method that no longer exists. The rest of the project probably has more callers of `fadeIn`, `setTextColor` and the colour-attribute helper, and I'll let the compiler find each one.

On edge cases, the renames must not touch arithmetic. In this file both size paths keep the same orientation swap and the same `(int)` truncation of the converted value. `cornerRadius` keeps its clamp at zero, and the bitmap helpers keep their minimum of 1 px. Because `update` and `updateAsync` change in lockstep, their sizing stays consistent with each other.

As for tests, `WeatherTest` recomputes the size `updateAsync` builds at, using the same dp-to-px conversion on min width and max height. It should keep passing unchanged apart from the import and the renamed `dpToPx` calls, which pins that the async build size did not move. `Launcher.drawWidget` should produce bitmaps of the same dimensions. The renderer tests and screenshots are the real check that the theme choice for `UI_MODE` 0 and 3 still follows the night-mode state the same way.